The stream cleanup in UriCache's file-copying method goes through O0CQ.OOOU_2.OOoU, a helper whose name says nothing about what it does. Readers cannot tell that it closes streams while keeping the original error. The call sites should use a clearly named standard close-with-cause routine, with unchanged behaviour.

The method opens an input stream, copies it into a FileOutputStream with ByteStreamsKt.copyTo, and wraps each stream in try/catch. On failure it hands the stream and the Throwable to O0CQ.OOOU_2.OOoU and rethrows. On success it passes null. The outer catch also deletes p0 before closing the input stream. The other files in this change treat OOoU as Kotlin's closeFinally, which closes the stream and attaches any close failure to the original error. So I replace the four calls here with kotlin.io.CloseableKt.closeFinally. The same swap is being done elsewhere, with OO0O becoming compareValues and OOQo becoming stackTraceToString.

I keep the current order. The output stream closes before the input stream. p0 is deleted before the input stream is closed, and the "cache file:" log line still runs only on success. I could rewrite this as Java try-with-resources, but that would close the input stream before p0 is deleted, so I leave the structure alone. If no other callers remain, the O0CQ.OOOU_2 class and its imports can probably go, but that still needs checking across the project. A test should check three things. A failed copy deletes the file and rethrows the original exception. Both streams get closed. A successful copy returns p0 with its contents intact.